The promotion page in the bag flow misbehaves after the user navigates away and comes back. Cart, bank-day, pending-section and ECOUPON updates can be handled more than once, or after the fragment's view is gone, so the pending-request counter and the UI drift out of sync. Separately, the voucher debug log crashes with a null pointer when the cart has no available vouchers or no IWA voucher infos, even though the code right after it already tolerates nulls. The page should handle each update once per visible view and should never crash just to write a log line.

The fragment subscribes to four LiveData streams: `getPendingSectionViews`, `getGetCartLiveData`, `getBankDayLiveData` and `getCartDataLiveData`. Each subscription passes `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the setup code probably runs again and adds a second observer, while the first one stays bound to the fragment itself and is not removed until the fragment is destroyed. Duplicate callbacks then decrement `pendingApiCount` twice. They also touch `contentLayout` and the section views. A callback that fires while the view is gone could reach views that no longer exist.

The fix is to tie each observer to `getViewLifecycleOwner()`. The observers are then removed when the view is destroyed, and each new view gets exactly one set. This only makes sense if the subscriptions are set up at or after view creation. I should confirm that the method holding them runs from `onViewCreated` or later, because calling `getViewLifecycleOwner()` before a view exists throws. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong. All four observers change the same way, since they share the same problem.

The second problem is in the method that logs the voucher lists. It guards against a null `cartResponse`, but its debug line calls `.size()` on both `cartViewModel.getAvailableVouchers()` and `cartResponse.getIwaVoucherInfos()` without checking either. The null check comes only on the following line, so a cart with no vouchers crashes inside the log statement. I will make the log print "null" for a missing list and the size otherwise. That keeps the diagnostic value without changing the loop logic that follows.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, then post one cart value and check that the callback runs once and `pendingApiCount` drops by exactly one. A second test should feed a cart response whose voucher lists are null and check that the voucher handling completes without throwing.